The segment-intersection routine in FSects returns wrong results. When a pair of segments has one clean crossing, the point passed into the line-intersection call has never been set up. When several intersections are found, the sort and duplicate removal run on the wrong data and report a wrong count. Callers need the distinct intersection points, each reported once, with a correct count.

In the code today, pt is handed to LinSect.SgsLinSect without being initialized first. The call is meant to fill it in, so it probably needs an existing point object to write into. I'll initialize it with a.p1.copy(), which gives a fresh object of the right type without aliasing the segment's own endpoint. The multi-intersection path has three faults. Arrays.sort sorts pPointA over its whole length, and pPointA is not pointed at sd.pIntersectionPoints before the sort. The duplicate loop passes whole arrays to ssort.compare, not the elements at pPointAIdx and pPointBIdx, and it advances when the comparison is equal, which is the reverse of what compaction needs. The final count is pPointAIdx - 1, but it should be pPointAIdx + 1, because pPointAIdx is the index of the last unique entry.

The fix points both pPointA and pPointB at sd.pIntersectionPoints. It sorts only the range from 0 to sd.cIntersections, since the slots after that are unfilled and may be null. Then it compacts by advancing pPointAIdx whenever two points differ. Tests should cover these cases. A single crossing must return exactly that point. Several intersections that include duplicates must come back as distinct sorted points with the right count. An input where every point is equal must give a count of 1.